Two tests in CommunityScreenTest each repeat the same five-step setup: open the Community tab, wait for the empty feed, type the nickname "Alice", save, and wait for the profile to show "Edit". The duplication makes the tests longer to read and means any change to the join flow has to be made twice. Factor it out so both tests share one setup step, with their behaviour unchanged.

Right now, after `rule.unlock()`, both `nicknamePostLikeCommentAlertsAndDelete` and the avatar test spell out the same sequence inline. They tap "Community", wait for "No posts yet", enter "Alice" into the "Nickname" field, tap "Save", and wait for "Edit". The class already has small private helpers such as `until` and `tap`, along with the `waitFor` the sequence uses, so a private helper next to them fits the existing style. I'll add `joinAsAlice()` and give it a one-line comment saying it leaves you on the community tab with the nickname saved. It will reuse `rule` and `waitFor` exactly as the inline code does.

I'm keeping the helper's name and steps specific to Alice instead of taking a nickname parameter. Both callers use "Alice", and the first test then asserts `backend.users.values.single().nickname` equals "Alice". That assertion stays in the test body, not in the helper, because it is what that test checks. The second test goes on to tap the "A" avatar initial, which depends on the nickname still being Alice. The order of the calls and the final wait on "Edit" must stay exactly the same, so nothing downstream can run before the profile is saved. This is test-only code, so there is no production behaviour to pin down. The check is simply that both tests still pass.